The industry picker screen is out of step with the rest of the app. Its adapter field is an untyped TagListAdapter, so nothing says its items are IndustryType entries. It also calls an industry-type query method by a misspelled name that no longer matches the renamed API interface. The screen should build and load the industry list as before.

Right now IndustryActivity keeps a raw TagListAdapter in industryAdapter and fetches the list through RecruitApi's queryInsutryType with the token and -1. That request runs on the io scheduler, and IndustryTypeCallback delivers the result to the view model on the main thread. RecruitApi's methods are being renamed to clearer names across the app, such as inviteUser becoming inviteJoin and publishPosition becoming savePositionPublish. So this call site has to use the industry method's corrected name, queryIndustryTypes. I keep the arguments, the scheduler chain and the callback exactly as they are. Only the method name changes, so the load path and the -1 argument behave the same.

I also parameterize the adapter as TagListAdapter<IndustryType>, which means importing the bean. That way code that reads items back out gets the type checked by the compiler instead of relying on casts. This probably assumes TagListAdapter is already generic. That still needs a look, as do other users of industryAdapter that might still cast. A quick check that the industry list fills after opening the screen covers the renamed call.